On the first-run "add friends" screen, a failed suggestion load leaves the user stuck. When the server can't be reached or returns something unparseable, the list stays empty with no explanation, and tapping Next crashes instead of moving on to the Facebook list. One suggestion entry without a user id also wipes out the whole list. A failed follow request gives no feedback, and HTTP connections are never released. Onboarding should carry on: show a short message when suggestions can't be loaded or following fails, skip bad entries, and always let Next continue.

Today the screen fetches suggestions in a background task and parses the JSON array into Feed objects. Inside the loop it calls `mJsonObject.getString("user_id")` purely for effect, under a comment saying it throws when the entry has no user_id. Right after that comes an `isNull("user_id")` check that is clearly meant to skip such entries. Because the bare `getString` runs first, one incomplete entry raises a JSONException, and that ends the whole parse. The adapter is never set, and the only trace is a printed stack trace. I'm dropping that stray call so the `isNull` guard does the filtering it was written for.

The worse case is an unreachable server. `doInBackground` catches the exception and returns an empty string. Parsing that fails with a JSONException in the same catch block, so `ffAdapter` is probably never assigned. When the user then taps Next, `addrequest()` calls `ffAdapter.getList()` and crashes on null. I'm adding a null guard at the top of `addrequest()` so it simply returns when there is nothing to follow. I still need to check that the Next click handler starts the next activity on its own, rather than relying on something later in `addrequest()`. Otherwise an early return would also stop navigation, which is exactly what I'm trying to preserve. In the catch around the parse I'll show a short Toast ("Could not load suggestions") so the empty list isn't silent.

The follow-multiple request has the same blind spot: an exception in `uploadFile` is printed and forgotten. I'll keep a `uploadFailed` flag on that task, set it in the catch, and show a Toast in `onPostExecute` asking the user to try again. A field on the task is enough here. AsyncTask publishes background-thread writes to `onPostExecute`, and each task instance runs only once. I chose not to inspect the response body for errors, because what the server returns on failure isn't clear to me. A transport failure is the case I can detect reliably.

All three network methods (the suggestion fetch, `uploadFile`, `uploadScreen`) open a connection and never disconnect it. They also skip closing the stream whenever an exception is thrown before the `is.close()` line. I'll move `conn` and `is` out of the try and release both in a finally block through one small static helper. The helper closes the stream, swallowing and logging IOException, and then calls `disconnect()`. I'll leave the existing `is.close()` inside the try alone. A second close on an already-closed stream is harmless, and keeping it keeps the change narrow. A shared helper beats copying try/catch-around-close into three places. That's also why `java.io.IOException` needs importing.

Edge cases: if `url.openConnection()` throws, both variables are still null and the helper must tolerate that. If `getInputStream()` throws, for example on an error status, the connection exists but the stream doesn't, so only `disconnect()` runs. An entry whose `user_id` is present but JSON null is skipped, not fatal. An empty but valid array gives an empty adapter rather than a null one, so `addrequest()` then proceeds with zero ids as before.

The test that matters most pins the crash: stop the backend, build the activity, let the background work run, and click `tv_next`. The next started activity should be `FacebookList` and not an exception. Existing tests already cover the happy path of following several users and advancing the active screen. Those should keep passing unchanged, which shows that the resource handling and the parser change don't alter normal behaviour.